The auto-scrolling pager indicator keeps its repeating timer running on the main-thread handler after the pager leaves the window. The runnable keeps firing against a detached view and holds a reference to it. Rotation should stop when the pager is detached from its window. It should start again on reattach, but only if auto-scroll had been started, so that off-screen pagers neither waste work nor leak.

Right now the class posts mTask on mHandler, which is bound to the main looper, with postDelayed(mTask, INTERVAL) from the start method. The task probably re-posts itself, so once started the loop runs until someone explicitly removes the callback. Nothing ties that loop to the pager's lifecycle. If the hosting screen drops the view without calling a stop method, the handler keeps the runnable alive, and through it the pager and the context. Hooking into the pager from the constructor with an OnAttachStateChangeListener fixes this inside the utility itself. Callers would otherwise need to remember explicit stop and resume calls from their lifecycle methods, and they can forget.

On detach I remove any pending mTask. Reattach alone should not start rotation, so I track whether the start method ran with a boolean mRepeating. On attach I resume only when it is set and mTask exists. I remove before posting so the task is never queued twice. I should check whether any stop method needs to clear mRepeating. A test should show that nothing stays queued after detach, that rotation resumes after reattach once started, and that it does not resume if it was never started.